Callers that receive a shared or opened-file intent can only get back LocalFile objects from IntentFileParser, and each has to turn their URIs into file paths on its own. They want the file paths directly, in order, plus an easy way to get the single audio file's path, with null when the intent carries no file.

IntentFileParser today exposes parseLocalFiles(intent), which collects LocalFile entries from the intent and prints the stack trace of any exception it catches. It has no notion of a file-system path. Turning a URI into a path needs a Context, because PathUtils.getPathFromUri takes one, so the new helpers take a Context and android.content.Context must be imported. I'm building on parseLocalFiles rather than re-reading extras or ClipData myself. That keeps the order and the filtering identical, so the paths line up with the LocalFile list.

getFilePaths maps each LocalFile's getURi() through PathUtils. The audio helper takes the first entry, or null when the list is empty. I'm not sure what getPathFromUri returns for a URI it can't resolve; probably null, which would then land in the list. That still needs a look. A test should pin down that the order matches parseLocalFiles and that the audio path is null for an intent with no files.